When a document has no entity IDs on the first side but some on the second, the disease comparison still reports a difference made of one blank entry. An empty first set should count as nothing missing, so such documents produce no spurious mismatch output.

`compareSem` lowercases both strings, splits them on ';', ',' or '|', and removes every entry of the second list from the first. In Java, splitting an empty string returns a one-element array holding "", so an empty `sem1` becomes [""]. That blank entry survives `removeAll` unless `list2` also contains "", as it does when `sem2` is empty. The result is [""] rather than [], and the caller probably treats it as a real missing ID. The simplest fix is to drop "" from `list1` after `removeAll`, so an empty `sem1` yields an empty list. I prefer this to special-casing an empty `sem1` before the split, and I'll update the method comment to state the empty-input behaviour.

For the test, I'll add a third document to the evaluation fixture. The first file gets a document 14 with plain text and no entity, and the second file gets document 14 containing the entity. The expected output must stay exactly as it is today, proving that document 14 produces no line at all.